The playlist manager service carries a few misleading names that make the code harder to follow. The constant holding "Audio327202" is called a package name, but it is not a Java or Android package; it only labels this page's actions, broadcasts, preferences file and worker name. In the staleness check, the playlist's age is held in variables named as if they were a delay and a raw millisecond value. I want these renamed to say what they hold. Behaviour must stay exactly the same, because callers match actions and extras by exact string.

Right now the service keeps a private constant called PackageName set to "Audio327202". It goes into ActionPrefix, ActionPrefixBroadcast, PREFS_NAME and the service name passed to the IntentService constructor. The name suggests a Java or Android package, which is wrong, and a reader might think the prefixes come from the app's package. The value is really a page label, so I'll call it PageName. The loading method has the same kind of problem. It stores System.currentTimeMillis() in millis, subtracts loader.timestamp, and stores the result in delay. The comment above it already talks about age, and the value is compared against maxPlaylistAgeMillis. So I'll rename millis to now and delay to age, and change "negative delay" in the comment to "negative age".

The main constraint is that every string value stays the same. The class comment says intents are matched by exact string, so ActionPrefix, the broadcast prefix, ExtraPrefix and PREFS_NAME must produce the same text as before. Changing PREFS_NAME would also orphan the stored STATUS preference. Because I only rename the identifier and keep the value "Audio327202", all of these stay the same. I considered pulling the label from something like the context package name instead. That would change the action strings, so I'm rejecting it. The staleness logic also stays exactly as it is. The status is STALE when maxPlaylistAgeMillis is positive and the age is negative or greater than the max. An age equal to the max is not stale.

The identifiers are private, but I'll still search this class for any other uses of PackageName so nothing is left dangling. The sibling playlist managers are getting the same kind of cleanup, so I'll keep the naming consistent with them. A test should check that the action, broadcast and preference strings are unchanged. It should also check the boundaries: a timestamp 90000000 ms old with a max of 86400000 gives STALE, a future timestamp gives STALE, and an age exactly at the max does not.